When a common condition filters a data model's rows, it currently tests the condition's column value for every candidate row, one at a time. It never lets the data model narrow the rows first, for example by answering an equality through its index. Filtering should take that narrowing step first, so large models filter faster, and the set of rows that pass should stay exactly the same.

Today evalTableData resolves the right-hand value of the Compare and then walks either all dm.getRowCount() rows, when p is null, or the given rows in p. It calls resolved.eval on dm.getValueAt for each and collects the rows that pass. The model's filter processor is bypassed entirely, so an equality on an indexed column still scans every row. There is a getFilterRows(dm, funValue, p, cal) that takes an explicit row array. So I first turn a null p into the full range 0..rowCount-1, hand it to getFilterRows, and then run the existing eval loop over whatever comes back. That avoids duplicating the null-versus-array branching inside the loop.

I keep the per-row eval afterwards instead of trusting the processor's output outright. That way a processor that only narrows roughly, or doesn't handle this comparison at all, still yields correct rows. The early return of an empty array stays in front. Tests on the HSQLDB-backed table data should check that an equality filter, with null p and with an explicit p, returns the same rows as before, including the row whose AMOUNT is NULL.